Our use cases all report network errors through `NetworkResult.Failure`, but each one names the arguments differently. The HTTP status is passed as `code`, `errorCode` or `statusCode` depending on the file, and the caught error as `throwable`. Reading or writing error handling means checking which spelling each file uses, and new code keeps copying whichever it happens to see. I want every use case, including `ProfileUseCase`, to build a Failure the same way: one name for the status code and one for the caught exception. The errors reported should not change.

Each flow in `ProfileUseCase` (`getProfileList`, `getProfile`, `getProfileDetail`, `updateProfile`, `updateMaturityLevel` and `updateDownloadSetting`) wraps a repository call in try/catch. An `HttpException` becomes a `NetworkResult.Failure(code = e.statusCode, throwable = e)`, and an `IOException` becomes a `NetworkResult.Failure(throwable = e)`. The other use cases do the same job, but `GetProductUseCase` and `GetMenuUseCase` say `errorCode`, while `TvGuideUseCase`, `PlayContentUseCase`, `AccountDeleteUseCase` and several others already say `statusCode`. Three spellings for one concept is the real problem. It probably means `Failure` is carrying aliases or extra constructors just to accept them all, and that needs a look when I change its definition.

I'm settling on `statusCode` for the status, since it already matches `HttpException.statusCode`. I'm using `exception` for the error. I prefer renaming every call site to leaving deprecated overloads for the old names, because overloads would keep the inconsistency alive indefinitely. Switching to positional arguments would also remove the naming question, but it would make these calls harder to read, so named arguments stay.

Behaviour has to stay the same. The `IOException` branches still pass no status code, so they rely on whatever default `Failure` gives that parameter. `getProfileList` and `getProfile` still emit `Progress(true)` first. `getProfileDetail` still emits no Progress. Other throwables still escape to the collector.

`GetMeUseCase` builds its failures into local vals before emitting them. Once the constructor changes, those vals probably can no longer infer the generic type, so I'll give it explicitly as `Failure<MeInfo>`. Every other use case across the project that constructs `Failure` needs the same rename. Anything that reads the old `code`, `errorCode` or `throwable` properties on a Failure, such as view models or error mappers, also needs a look.

A test should drive one flow with a repository that throws `HttpException` and assert a single Failure whose `statusCode` and `exception` match. A second case with an `IOException` should assert the same exception and no status code. For `getProfile`, the test should also pin that `Progress` still comes before the Failure.